In InvoiceNewAdapter, removing an item and toggling read-only mode call the superclass change notifiers through the single-letter names z, w, y and x. Those names say nothing about what they notify. The calls should go through the descriptively named SectioningAdapter notification methods so the adapter stays readable and maintainable.

When an item is removed and its section ends up with zero items, the code drops the section and then calls z(selectedSectionPosition) and w(). Otherwise it calls y(section, item) and x(section). setReadOnly also calls w(). These look like the section-removed, all-sections-changed, item-removed and header-changed notifications from SectioningAdapter. The names are unclear, so a reader has to guess. I'm mapping them to notifySectionRemoved, notifyAllSectionsDataSetChanged, notifySectionItemRemoved and notifySectionHeaderChanged. I keep the same call order and arguments, so behaviour should not change.

The superclass probably exposes those descriptive methods. If it only defines the short names, it needs renaming too, along with any other callers of z, w, y and x across the project. I'll check that before building. A test should remove the last item of a section and confirm the section disappears. It should also remove one item from a larger section and confirm the header count updates. Finally, it should toggle read-only and confirm the list redraws.